The detail screen keeps its own copy of the mortgage interest-factor math, which duplicates the calculator's function. If the two drift apart, the detail view could show a monthly payment that differs from the main calculator. The detail screen should use one shared calculation.

Today MortCalExDetail computes the monthly payment by dividing the loaned amount (price minus down payment) by its own getInterestFactor. That method is a copy of the one in MortCalEx, and its comment says as much. It sums the discount factors of every monthly payment over (int) years * 12 months, so whole years only. Keeping two copies means a fix to one silently misses the other. I cannot reuse the calculator's method from the detail activity without an instance of it, because it is an instance method.

It reads no instance state, so I make MortCalEx.getInterestFactor static and call it from the detail class. I then delete the local copy. Creating or sharing an activity instance would be wrong, and a separate helper class would be more churn than this needs. Any other callers inside MortCalEx still compile against a static method, though that is worth a quick look. A test should pin down that the detail payment matches the calculator for the same inputs. It should also cover the fractional-year truncation, and note that a zero years value gives a zero factor, so the division yields infinity.